The event model's accessors are named after the wrong fields: the getter called for the start date returns the event name, the URL one returns the venue, the image URL one returns the city, and so on. This makes calling code like the ticket search misleading. Accessors should be named for what they return, with the search behaving exactly as it does now.

The generated model class pairs getters and fields crossed over: getName returns bannerUrl, getUrl returns venue, getImageUrl returns city, getLocation returns stateAcronym, and getStartDate returns name. Its own comment warns that equals, the builder and the Gson adapter follow the same pairing and must all change together. So the term matching in TicketsCallable reads model.startDate to get the name, model.url for the place and model.imageUrl for the city. It works, but only by accident of naming. I'm renaming the accessors and builder setters after their fields (getBannerUrl, getVenue, getCity, getStateAcronym, getName) rather than renaming the fields to match the old getters. The field names describe the data correctly, and the getters are the wrong part.

In the search I switch to model.name, model.venue and model.city. The date variable, which already holds the name, becomes model.name so it reads the same value as before. This is purely a rename, with no change to matching, including the fallback that treats an empty place or city as "online". The interface, the builder defaults, equals and the builder setters in the generated class have to move together. The Gson adapter and any other callers of the old getter names probably need updating too, and I still need to check them.

Tests should pin down that a builder round trip returns each value from its matching getter, and that equals compares fields correctly. They should also check that the search still matches on name, venue and city, and that an empty venue or city still matches the term "online".